The provider classes such as FollowApiProvider implement a home-grown ProviderFactory interface and null-check through ProviderChecker. They should use Dagger's own factory interface and null-check helper, as the rest of the dependency-injection setup presumably expects. The null-check message stays the same.

FollowApiProvider implements ProviderFactory and wraps module.provideFollowApi() in ProviderChecker.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. Its static create returns a ProviderFactory<FollowApi>. The same pattern repeats across the sibling providers: ConfigFactory, SurveyApiProvider, CacheFactory and others. These local types probably mirror dagger.internal.Factory and Preconditions, so I will move every one of them to the Dagger originals together rather than keep the local copies. Keeping the copies would mean maintaining a parallel API, and the providers would fit less cleanly wherever the generated component code expects Dagger's types.

I will import dagger.internal.Factory and Preconditions. The class then implements Factory, create returns Factory<FollowApi>, and provideFollowApi calls Preconditions.checkNotNull with the same message, so callers still never get a null. Any callers typed against ProviderFactory need a look, and so does whether the old ProviderFactory and ProviderChecker types are still used anywhere. A test should check that a module returning null makes the call throw with that exact message, and that create returns an instance of Factory.